Several nested value types that PaymentMethodDTO carries, such as ChallengeUrlDTO and SessionDTO, now get their parcel support generated rather than written by hand. PaymentMethodDTO's hand-written parcel reader still refers to each nested type's CREATOR by name, so the module probably no longer builds. Restore the build without changing PaymentMethodDTO's parcel format. It still has to read back exactly what it writes, so that a payment method passed between screens or restored from saved state arrives intact.

PaymentMethodDTO's createFromParcel reads a null flag for each nested object and, when the flag is non-zero, calls that type's CREATOR.createFromParcel in place. It does this for AccertifyRiskDTO, SessionDTO, AddressDTO, ChallengeUrlDTO and HostedPaymentUrl, with currency and paymentProviderType read in between. ChallengeUrlDTO and SessionDTO are now @Parcelize classes, and probably some of the others are too. A generated creator is not a member that Kotlin source can reach as X.CREATOR, so those references stop resolving. I could give each class a hand-written companion again, but that undoes the point of moving to @Parcelize. Instead I will call parcelableCreator<T>() from kotlinx.parcelize for all five nested types, so every call looks the same whether or not a given class has been converted yet. I will apply the same swap in the sibling DTOs that read these types: TransferCardBalanceDTO, AutoReloadProfileDTO, RequiredActionDTO, ReloadChallengePossibilityDTO and StoreDTO. The readers of types still written by hand can keep using CREATOR.

The read order and the null-flag convention must not change. As the comment in the reader says, each nested read has to consume exactly what its writeToParcel wrote, or every field after it is misaligned. The generated writers must therefore still be written behind the same flag in writeToParcel, and that still needs a look. A test should round-trip a PaymentMethodDTO through a Parcel twice: once with every nested object present, and once with each one null. It should then check that currency, paymentProviderType and the fields that follow come back unchanged.